On the prescriptions home, the drafts' sort button opens the sort screen on the list's current sort, but the answer that screen sends back never reaches the list. Picking a sort there leaves the drafts in their old order. The result handler for that screen does not match the activity-result callback the fragment registers. It also reads the view model through state and fields that do not line up with the current home view model. Choosing a sort should reorder the tab being viewed, and only that tab. A name that is not a known sort should change nothing.

SortTypeObserver is a small adapter whose target's type decides its role. As a result callback it takes a SortActivityPayload and turns the selected name into a PrescriptionHomeSortType. It then updates the drafts' or the history's PrescriptionSearchStore, based on the ordinal of the current section. As a LazyEvaluator.Evaluator it just returns its target as a String. It also carries a third role: an invoke that forwards a PlaybackEngine.InternalListener's state to a Player.Listener. Its imports (results.ResultCallback, media.ListenerSet, runtime.NoWhenBranchException) do not match the androidx and kotlin types the neighbouring adapters are moving to, and that is why the sort answer is dropped. The fragment's launcher expects an androidx ActivityResultCallback, so it has to implement ActivityResultCallback<SortActivityPayload> with onActivityResult.

The home view model side has to match as well. The code reads uiState.getValue() as PrescriptionHomeState and then .section, and touches historySearch and draftSearch as fields. The other adapters now read PrescriptionHomeUiState through getters. So I'll use getUiState$app(), getCurrentSection(), getHistorySearch$app() and getDraftSearch$app(). I'll also throw kotlin.NoWhenBranchMatchedException when the section is neither 0 nor 1. The odd $app suffix is just what the accessors are called, so I'll use them as is. For the update I'll call updateFilters(null, sortType) directly instead of the static $default helper with mask 1. One point still needs a look: the helper's mask means the first argument fell back to its default. I need to confirm that passing null explicitly behaves the same way, meaning the search query is left alone.

I'd rather drop the playback role than keep three unrelated interfaces on one class. The invoke branch only makes sense with a PlaybackEngine.InternalListener target, and it ties this class to player types it has nothing to do with. Before removing it I need to check the callers. Anything that builds a SortTypeObserver around a PlaybackEngine listener has to get its own event adapter. The class comment should then describe two roles, not three. The String evaluator stays as it is.

The edge cases stay as the existing comment describes them: a null payload, a null selection, or a name that is not a sort type leaves the filters unchanged. The cast in onActivityResult becomes redundant but harmless. Only the visible tab's store should change; the other must keep its sort.

The instrumented test should open the sort screen from the home and feed back an OK result whose payload name is not a sort type. It should then assert that the drafts' sort is still DEFAULT. Next it sends PATIENT_NAME_ASCENDING and waits for the drafts' requestState to carry it. Finally it checks that the history search is still on DEFAULT, so only the current section is touched.